The generated binding for the course recommendation selection item exposes its views as `contentText` and `icon`. The view holder expects `tvContent` and `ivIcon`, the tv/iv prefix convention used in the other item bindings. Until the names match, the holder's references to `binding.tvContent` don't resolve and the module won't compile.

Today `LiveItemCurriculumRecSelItemBinding` declares the `EndTextView` field as `contentText` and the `ImageView` as `icon`. The constructor takes parameters under the same names and assigns them. `CurriculumSelHViewHolder` reads `binding.tvContent.context` and calls `binding.tvContent.append`. The sibling binding `LiveItemCurriculumListMineBinding` already uses `ivIcon`, `tvTitle` and `tvStatus`. So I rename the two fields, and the constructor parameters to match, to `tvContent` and `ivIcon`. The argument order stays exactly as it is, because callers probably build the binding positionally. `liveFrame`, `liveAnimation`, `priceText` and `leftView` keep their names for now.

Since this is a data binding class, the matching view ids in the item layout probably need to become `tv_content` and `iv_icon`. Otherwise regeneration would put back the old names, so that still needs a look. Any other code that touches `contentText` or `icon` on this binding also has to be found and updated. The real check is that the module compiles and that the hot icon span still appears in the content text.